The shared test helper that opens a screen returns as soon as the activity is set up. A screen like ContactListActivity may still be showing its loading dialog at that point, so tests that use the helper can check state mid-load and give flaky results. The helper should wait until any loading progress dialog has closed before handing back the activity, and the ads tests should still compile and pass.

Right now Kit.screen builds the activity through Robolectric with the secured-contact intent and returns it straight away. For ContactListActivity, a ProgressDialog can still be up at that moment, so later assertions race the load. I'll poll ShadowDialog.getShownDialogs() through the existing waitFor helper until no ProgressDialog is showing, and assert that the wait succeeds. That way a dialog that never closes fails loudly instead of letting the test carry on with a half-loaded screen. Waiting inside screen() means every caller gets this without having to remember it. Matching on ProgressDialog and isShowing probably avoids blocking on other dialogs that a screen deliberately leaves open.

Because the wait can be interrupted, screen() now declares InterruptedException, and that spreads to its callers. In AdsTest, carriesOn calls screen() directly, so it has to declare InterruptedException. The two test methods that call carriesOn, homeAndContactsMenuPlace… and lockScreensPlace…, can simply declare throws Exception. Other tests that call screen() probably need the same signature change, which still needs a look. The ads assertions themselves stay as they are.